The suspend lambdas in this package, KYCViewModelInitLambda3 among them, are typed against unclear aliases instead of the standard coroutine types. grantUriPermission stands where a continuation is meant, setTime where a two-argument function is meant, and getPackageManager.IconCompatParcelizer where Unit is meant. This makes the state machines hard to read and check. They should use Kotlin's own Continuation, Function2 and Unit, so the signatures say what they mean. Runtime behaviour should stay the same.

KYCViewModelInitLambda3 extends createDeviceContext with arity 2. It takes its completion as grantUriPermission and implements setTime<Any?, Any?, Any?>. Its invoke casts p1 to getPackageManager and p2 to grantUriPermission<*>, calls create, and starts invokeSuspend with getPackageManager.IconCompatParcelizer. invokeSuspend returns the same value when it finishes, after writing ConversationItem.Value(hasOptionalDocuments) to the state. From how it is used, grantUriPermission works as a continuation, setTime as a two-argument function type, and getPackageManager.IconCompatParcelizer as Unit. The names hide that.

I will switch each use to kotlin.coroutines.Continuation, Function2 and Unit, and drop the three imports that are no longer needed. I considered keeping the aliases and adding comments, but the real types are already in the standard library. ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and ItemReceiverContinuation follow the same pattern, so they get the same rewrite and stay consistent. createDeviceContext's constructor and its create override must accept Continuation. That base class, and any other files in the package, still need a look to make sure nothing else expects the old aliases.

One edge case is the cast of p1 to Unit in invoke. It only holds if callers pass Unit as the first argument, which is probably what they passed before as the old marker. A test should call invoke on a fresh instance and check three things: it completes with Unit, it writes the expected hasOptionalDocuments value, and it starts at counter 0. A second test should confirm that create returns a new, independent instance.